The protected factory hook on the feed view holder binder is called `createHolder`, but it returns an unbinder, not a holder. Subclasses that override it are misled by the name. The hook should have a name that says it supplies the unbinder.

Inside `bind`, `FeedViewHolder$$ViewBinder` gets its `FeedViewHolderUnbinder<T>` from a protected method named `createHolder(target)`. The Javadoc says subclasses can override it to supply their own unbinder. The name makes it sound as if it builds a `FeedViewHolder`, which is confusing next to the view holder type the class binds. I'm renaming it to `createUnbinder`, which matches its return type and its documented purpose, and updating the one call in `bind` to match.

I'm renaming rather than adding a new method that delegates to the old one, because keeping both names would leave two override points. A subclass could override the wrong one and have it silently ignored. The main risk is that any subclass overriding `createHolder` would stop being called after the rename. Such overrides probably need to be searched for and updated, and adding `@Override` there would catch any I miss at compile time. A test should check that a subclass overriding `createUnbinder` gets its unbinder returned from `bind`.